Ring tick geometry in RingTicksDrawable is read from the theme's TypedArray using bare numeric indices (24, 25, 26), and the same habit runs through the other ring, time, arc-text and snooze drawables. Nobody can tell which style attribute each number refers to, and any reordering of the styleable silently breaks layouts. Each read should clearly name the attribute it loads.

Right now the RingTicksDrawable constructor calls typedArray.getFloat with the literals 24, 25 and 26. Defaults are 0.9, 0.2 and 0.2, and it scales each value with DisplayUtils.scaleByDensity against alarmSize to get ringRatio, dotRatio and centerRatio. The numbers say nothing about meaning. From context they are probably the spot's relative distance, the spot's relative size and the colour spot's relative size. If the attribute order ever shifts, these reads start returning the wrong value with no compile error.

I'll swap each literal for a named index held in one shared holder, AlarmixResourceIds, so every drawable refers to the same source. That is better than scattering private constants in each class. The defaults and the scaling stay exactly as they are, so behaviour should not change as long as each named index keeps the old number. The same substitution has to happen in the progress and secondary arc drawables, RingTimeDrawable, both arc-text drawables, AlarmTimeDrawable and SnoozeView. Most of those swaps are mechanical, with two exceptions. AlarmTimeDrawable's index 20 is named partofday_alarm_ydistance while its local is ampmXRatio, so that name is worth a look. SnoozeView's comment about indices 43 and 44 also needs a look. A test should check that each named constant equals its old literal, and that a themed TypedArray still produces the same ringRatio, dotRatio and centerRatio.